On a group's home, the album tab doesn't behave like the timeline and member tabs. It refreshes on every resume even when it isn't in front. It isn't stopped like the other tabs when the user leaves it. Its results go through a separate path. The album should follow the same lifecycle as the other tabs, and photo-upload results should still be handled exactly once, whichever tab is showing.

Today `GroupHomeActivity` treats `albumController` outside the tab mechanism. When the album tab is selected, `next` is null, so `groupHomeTab` becomes null and the activity calls `albumController.onShow()` or `onHide()` by hand on every switch. `onResume` calls `albumController.onResume()` unconditionally, so the album reloads even behind the timeline or members. Leaving the album never reaches `stopLoading`, because the current tab is null. `onActivityResult` always forwards to the controller after the current tab declines. I want the album to be just another tab. It gets `onCreate` next to `timelineTab` and `memberTab`, it becomes `next` for `TAB_ALBUM`, and the generic code path then resumes it, shows it and stops it. That means the controller probably has to implement the same tab interface as the others, with `onCreate`, `onResume`, `stopLoading` and `onActivityResult`, and I need to check that its old `onShow`/`onHide` work moves into those hooks.

One edge case is activity results. An upload can finish while another tab is in front, so I keep forwarding to the album. I skip it only when the album is already `groupHomeTab`, because then it has already seen the result and declined it, and calling it twice would duplicate handling. Tests should pin down three things: the album resumes only when current, leaving it calls `stopLoading`, and a result reaches the album exactly once from either tab.